Sessions have no way to fetch system notifications from the server. Callers need a `systemNotificationService()` on the session, backed by the server API, so the app can retrieve and show system-wide notices. Today the session's service bundle has nothing for this.

SessionComponent2 builds DefaultSession by handing it a bundle of lazy service suppliers. That bundle ends with the account service, the crypto getter and appConfigService. DefaultSession.Services has no entry for system notifications, and the session exposes no accessor for them. I am adding a supplier to the services constructor and an override on DefaultSession that delegates to it, so this file has to pass one more argument. I follow the existing pattern of lambdas like `() -> fileService` rather than building the service eagerly, because the other services are resolved lazily the same way.

The supplier builds DefaultSystemNotificationService from a DefaultGetSystemNotificationTask, which takes an API made from the session's retrofit plus globalErrorReceiver, and also passes getCrypto(). I use fully qualified names to keep the import list unchanged. The catch is that each call to the supplier creates a fresh instance, so state is not shared between calls. A test should confirm that `systemNotificationService()` returns a working service that calls through the retrofit API, and that server errors go to globalErrorReceiver.